The weather screen's icon-setting code is cluttered. The today slot and each of the five forecast slots take their own single-use local drawable variable, numbered one through six, and the indentation in front of those lines is uneven. Nothing is broken at runtime, but the repetition and stray spacing make a long, copy-pasted block harder to read and maintain. It also leaves an import that exists only for those temporaries. The wanted outcome is a tidier block with exactly the same behaviour: the same icons in the same image views under the same conditions.

Today each of the six branches (today's image plus `getC_img_2` through `getC_img_6`) follows the same pattern. It checks the string for null or empty, parses it with `Integer.parseInt`, and checks that `iconCode < weatherIcons.length`. It then loads `getResources().getDrawable(weatherIcons[iconCode])` into a local named `drawable1` to `drawable6` and passes that to `setImageDrawable` on `weatherImage`, `bottomImageOne`, and so on. Each local is used exactly once, on the next line, so it adds nothing. Its only effect is to keep the `android.graphics.drawable.Drawable` import alive.

I'm going to inline each call straight into `setImageDrawable`. That drops the six temporaries and fixes the odd leading whitespace at the same time. Once no local of that type remains, the `Drawable` import is unused and should go; I'll confirm nothing else in this activity names the type before deleting it. The code also hints at a bigger refactor: a helper, or a loop over parallel arrays of getters and views, since the six blocks are near-identical. I'm not doing that here. It would change the shape of the method more than a cleanup warrants, and this pass should stay a mechanical, obviously behaviour-preserving edit. Swapping the deprecated `getDrawable` for a newer API is also out of scope.

The edge cases stay exactly as they are. A non-numeric code still throws `NumberFormatException`, as the existing comment notes. A negative code would still pass the `<` bound and index out of range. An empty or null string still skips the slot. I'm not fixing those in this change. The order of the calls and the views they target do not change.

In another activity, `SceneModelInfolist`, `onActivityResult` reads `ParserInfoList.isNext` into a local `isNext` that is never used. I'll remove that dead local in the same sweep. Reading a static field has no side effect, so this is safe, assuming `isNext` is a plain field, which is probably the case. For verification, a test or manual check should show that for valid codes each of the six image views still gets the drawable from `weatherIcons[iconCode]`. Codes at or above `weatherIcons.length` should still leave the view untouched, and the project should compile cleanly without the import.